The address picker on the profile screen puts province, city and county wheels side by side in one dialog. On a phone this is cramped and awkward to scroll. When a saved name is not found, the wheels quietly fall back to the first entry, so the user can save a place they never chose. I want a plain list for each level, shown one after another. Each list should be checked at the saved name, or at nothing if that name is not in it. A tap should choose and move on. Cancelling any list should change nothing. The profile tests should check this flow.

Today the address part of the profile test waits for the latest AlertDialog and walks its decor view to collect NumberPicker children. It asserts there are exactly two and that they read 浙江 and 杭州. It then sets the values to 广东 and 深圳 directly and presses the positive button. All of that depends on the wheel layout. Once the picker task shows a sequence of single-choice list dialogs, there are no NumberPickers to find and no positive button that commits a choice, so the test has to be written against lists.

I will replace the view-tree walk with three small helpers. The first, list(title), waits until the latest dialog is showing and its title matches. Matching on the title matters because the city list opens only after the province list has been tapped. Waiting for "any dialog" could return the province dialog again. The second, checked, reads the item at the list view's checked position. The third, pick, clicks an item by its index in the dialog's items and then idles, so whatever follows the tap can run. These helpers replace collect, shown and choose, and the imports for ViewGroup, NumberPicker, ArrayList and List go away with them.

The flow I want the test to pin down has three steps. First, opening the row shows "选择省份" checked at 浙江. Tapping 浙江 leads to "选择城市" checked at 杭州. Second, cancelling there with the negative button should save nothing. Third, reopening, choosing 广东 and then 深圳 saves "广东 深圳" on the server, shows the 修改成功 toast and updates addressTv.

The edge case I care about most is the city list after switching province. 杭州 is not a city of 广东. The old wheels fell back to the first entry, but the new list should have nothing checked, so I assert a checked position of -1. That is what stops the user from saving a place they never picked. Cancelling after the province tap is the other path. The test never asserts directly that nothing was saved after the cancel. That is covered only indirectly, because the final server value must be exactly the later choice.

While in this file, the avatar row check needs a fix. It currently asserts that clicking the row without storage permission starts nothing. I expect the click to ask for permission, which the test runner records as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". I will assert that action instead of null. The rest of the avatar path, granting both storage permissions and clicking again to get the pick intent, stays as it is.

The nickname test is unrelated to the picker, but I want to see where its time goes between steps. I will add temporary timestamped "MINET" prints between its actions. They change no assertions and should come out again once I know which wait is slow. Beyond the test, the picker task itself needs its doc comment updated to describe lists and to drop the promise of falling back to the first entry. Other tests that drive this picker probably need the same rewrite, and that still needs a look.